The logging class keeps its current log file in a static field called `gpxfile`. That name suggests a GPX track file, which has nothing to do with what the field holds: the interactive or broadcast report log under the report folder. Anyone reading or maintaining the logging code gets misled about its purpose. Rename the field so it says what it is, a handle to the log file being created or written. Behaviour must not change: file creation, deletion of stale files, preferences and message writing all stay as they are.

The class holds a private static `File` that every path reuses. `interactiveFileCreation` and `broadcastFileCreation` point it at the current interactive or broadcast log name under `root`. If the stored preference is empty, or differs from the current name, they save the new name in the preference and call `createNewFile`. In the differing case they first delete the previously recorded file. Afterwards they set the field to null. The static helpers `InteractivelogMessage`, `InteractiveErrorlogMessage` and `BroadcastlogMessage` each reassign the field and pass it to `writefile`. The field never refers to anything except one of these log files, so the name `gpxfile` is just wrong. It probably comes from copied sample code.

I'm renaming it to `logFile`. That matches the class's own vocabulary (`interactiveLogFile`, `broadcastLogFile`, `logFolder`) without repeating either specific name, and the field serves both. I could instead turn it into a local variable in each method. It is overwritten before every use and nulled after creation, so it carries no state that matters between calls. That would be a larger structural change, though, and the task is only about naming, so I'm keeping the static field and its existing reassign-then-null pattern exactly as it is. The name `logFile` does not shadow or collide with the class name `LogFile`, because Java is case-sensitive and the field is a lowercase identifier. Still, I should check that the similarity doesn't confuse readers more than it helps. I think it reads clearly enough.

The field is private, so no other class can refer to it. Every use sits within this file: the two creation methods and the three log helpers. I need to catch each occurrence, including the null assignments at the end of each creation method. Nothing else should change. The comment about `createNewFile` leaving an existing file untouched, the try/catch blocks and the preference keys all stay the same.

A test only needs to show that behaviour is preserved. After construction, the expected interactive and broadcast files exist under the report folder. A stale previously recorded file gets deleted when the name changes. Each log helper appends to the correct file.